The medication alarm list adapter no longer compiles against the shared database accessor, which now hands back the underlying ORM handle instead of the wrapper. Switching an alarm on or off must still save the new on/off state to the stored record.

When the user flips an alarm's switch, the adapter sets the record's on/off flag, logs it, and then fetches the database through MallDatabase.getDatabase(). It holds the result in a MallDatabase variable and calls update with a where clause built from the record's user id and trigger time. The accessor's return type has probably changed elsewhere to the afinal FinalDb handle, so that assignment no longer type-checks.

The smallest fix is to declare the local as FinalDb and import net.tsz.afinal.FinalDb. The update call and its where clause stay as they are, since update(record, where) is FinalDb's own method. I could wrap the handle back in MallDatabase, but that would undo the accessor's new contract. Other callers that store getDatabase() in a MallDatabase variable still need a check. A test should pin down that toggling a row persists isOn for the matching user id and trigger time, and leaves other rows alone.